Every screen that shows or hides the server-error timeout panel casts `serverErrorView.r` to `LinearLayout` before it does so. Those casts are noise and will break if the panel's root layout type changes. Screens should show and hide the panel with no cast, and behave exactly as they do now.

In `StockMoversFragment`, the success branch hides the panel with `ViewUtils.hide`. The error branch sets it to `View.VISIBLE`, but only when the message equals the timeout string exactly, case included. Both branches first cast `binding.serverErrorView.r` to `LinearLayout`. The cast buys nothing, because hiding and setting visibility only need a `View`. It probably exists because of how the binding was once typed. One handler even casts the binding itself to `LayoutServerErrorBinding`, imported from an unrelated ads package. I will drop the casts and call `hide`/`visibility` on `r` directly. I will not pick a new cast target.

This depends on `r` being typed as a `View` or a subtype on the binding. I should confirm that. The timeout checks stay untouched: the exact-match `equals` here, and the `contains` checks elsewhere. I also need to remove the unused `LinearLayout` imports. The same edit goes into the other callbacks, observers and fragments that touch this panel. A test should check that the panel is hidden on success and shown only on the timeout message.